In the genres list, a media item that has several genres shows only the last one in its row; the others are lost. Each row should show all of the item's genres together, so users can see every category a title belongs to.

In the bind code of GenresAdapter, the loop over media.getGenres() calls mholder.genresText.setText(genre.getName()) on every pass. Each call replaces the text, so once the loop ends only the last genre's name is on screen. With an empty genre list, setText is never called and the view is left alone. Because rows are recycled, that probably means it can still show text from an earlier bind; I keep that behaviour here and don't change it.

The fix is to build one string inside the loop, putting ", " between names, and then call setText a single time. Calling setText once with the whole string keeps the view from being set over and over. I only call it when the builder is not empty, so the empty-list case works as before. A test should check that two or more genres appear in order with the separator, that a single genre has no separator, and that an empty list leaves genresText as it was. The click listener setup stays unchanged.